The level 5, unit 2 ordering exercise fragment still imports NavigationHelper and DragHelper from old, scattered packages, and it calls a helper method under an old name. The other exercise fragments are moving to a single shared utility package. This fragment needs to follow them, so the shared helpers have one home and the unit's screens all resolve them the same way.

In L5U2E3Fragment, NavigationHelper comes from lib.common.ui.helper and DragHelper from app.support.view.drag. The reset path that runs once every slot is emptied calls NavigationHelper.returnViewToContainer to put card1 through card5 back into constraintAnswer1 through constraintAnswer5. Sibling fragments such as L5U2E7 and L5U2E8 are moving to app.util.NavigationHelper and app.util.DragHelper. There, method names are changing too, for example textMatches becoming textEquals. The helper in app.util probably exposes the card-return method as returnToContainer and not returnViewToContainer. So this file needs both imports repointed and the five calls renamed, or it stops compiling once the old packages go away.

I am keeping the order of the reset exactly as it is. The comment explains why: a card still attached to a slot cannot be added somewhere else, so the slots have to be emptied before the cards are returned. Only the method name changes. The arguments and call order stay the same. I also need to check that returnToContainer in app.util really detaches the card and adds it to the given container, the way the old method did. A useful test fills all five slots, triggers the reset, and then asserts that each card is back in its own constraintAnswer box and that constraintNext is GONE.